The chat flow stages in ceui.pixiv.chat.api, such as WsSecondFilterFlow, refer to coroutine and flow types through short cryptic names (yi.i, yi.j, zh.c_2, ai.a_2, vh.a0_2). That makes the code hard to read and ties it to unclear identifiers. These stages should be written against the standard kotlinx.coroutines Flow API, with the same behaviour, so they are readable and maintainable.

WsSecondFilterFlow implements yi.i and holds an upstream yi.i. Its method b(yi.j, zh.c_2) calls b on that upstream and wraps the downstream collector in a WsSecondFlowCollector. If the result is ai.a_2.COROUTINE_SUSPENDED it returns that result unchanged. Otherwise it returns vh.a0_2.a. In the standard API these roles are Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and b is collect. I'll rename the interface, the field type, the method and its parameters, the suspension check and the return value to those standard types, and keep the control flow the same. The comments about the Unit result get the same wording update.

I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place. The other stages in this package change in the same way: FatalAuthFilterFlow, BootstrapMapFlow, HapticFilterFlow, SpecialFilterFlow, PersisterMapFlow and ChatStateFlowWrapper. The collector classes such as WsSecondFlowCollector probably need the same treatment, and that still needs a look. A test should collect through the chain and check three things: values reach the downstream collector, a suspended upstream returns COROUTINE_SUSPENDED, and normal completion returns Unit.INSTANCE.